The display tests leave their LyricDisplay open when each test ends. The display keeps the open song's events in static state until the activity is closed, the way a user would close it. So whatever one test opened can still be there when the next test runs in the same JVM. A test that passes alone can then fail, or pass by luck, depending on which tests ran before it. Each display test should close its display as a user would before the next test begins, so every test starts clean no matter the order.

Right now every DisplayTest method gets its LyricDisplay from open(), which picks the song in the SongListView, backs out of the list and takes the next activity, and keeps the result in a local variable. When the test finishes nothing closes that activity. The display probably holds the current song's scripted events, its pauses and its backing-track or metronome timing in statics, and it releases them only when it is closed. The tests run in one process, so those statics last from one test into the next. That is order-dependent state. SongListTest, which goes through every list type and opens displays, may add to it.

The cause is the display's static state. The way to empty it is the one a user takes, pressing the back key. Calling finish() directly, or resetting the statics by reflection, might skip whatever cleanup the display does on back. It would also test a path that users never take. The class already has a key(...) helper, so a teardown that sends KEYCODE_BACK to the display uses the same route as the real app.

For a teardown to reach the display, the test has to keep the reference somewhere. I'll add a display field to DisplayTest and have open() set it before it returns. Then each test changes from declaring a local LyricDisplay to assigning the field. This matters: if a test still declares a local named display, it shadows the field. open() would still set the field, but the code would read oddly and a later edit could easily break it. The scripted-scroll, right-key page action, backing track with start delay and metronome tests all need this change, and so does the header and colours test.

Edge cases are the first thing to handle. A test might fail before open() ever runs, for example in start(), so the field can be null and the teardown has to check for that. A test might also close the display itself, for instance by pressing back to check what happens on exit. Sending back a second time to a finishing activity could throw or pass the key to whatever is underneath, so I'll check isFinishing() and skip it in that case. JUnit makes a new instance for each test, so the field can't carry a stale display from one test to the next. The statics are the only thing that carries over, and that is exactly what this fixes.

I'll use @After rather than wrapping each test body in try/finally. It runs even when an assertion fails, and it keeps the cleanup in one place with a comment explaining why it is there. I'll also add the org.junit.After import.

To check the fix, the existing tests should pass both one at a time and as a full class in any order. Any test that reads or checks the display's static state at startup, such as the scripted scroll beginning at its stated second, should give the same result whatever ran before it. If I later add a test that asserts the statics are empty after back, it would lock this in, but the teardown alone already stops the leak between tests.